Across the coroutine state-machine classes, the suspension marker is held in a local typed as its concrete singleton type (szv or CoroutineSingletons) and not as a plain Object. Coroutine bodies should treat that marker as an opaque Object sentinel, consistently, while suspend and resume behaviour stays the same.

In DroidGuardCoroutine, each of the three branches of the kind switch (0, 1 and default) starts by storing szv.COROUTINE_SUSPENDED in a local named suspended, declared as szv. The body then uses that value as the sentinel to return, or to compare against whatever a called suspend step hands back, and those results are Objects. The marker's meaning in this protocol is "an Object that signals suspension", not "a value of this enum". Keeping the narrow type ties every state machine to that concrete class, and it probably gets in the way wherever the local meets Object-typed values. Whether it blocks compilation anywhere still needs a look.

I am only widening the declared type to Object and keeping the same initializer. I am not casting the results to szv or restructuring the branches, so identity comparisons and return values do not change. The same edit belongs in every class that does this, for both szv and CoroutineSingletons, so the pattern stays uniform. A test should pin down that each kind still returns the suspension marker when a step suspends, and still returns sxv.a when it completes.